The CalDAV sync setup in HomeActivity picks its write-target calendar by comparing each calendar's access level against a bare 500. Readers can't tell what that number means. The check should use the platform's named access level so the intent is clear, with behavior unchanged.

During CalDAV setup, HomeActivity gets the calendars from calDAVHelper.getCalDAVCalendars(""). It takes the first one whose accessLevel is at least 500 as the write target and stores its id in appSharePrefs.idCanWrite, or 0 if none qualifies. The 500 is a magic number. It matches Android's contributor access level in CalendarContract.Calendars, where contributor and above are the levels that allow writing events. Naming it documents why the cutoff sits there and ties it to the framework's own definition.

I'll import android.provider.CalendarContract and compare against CAL_ACCESS_CONTRIBUTOR, keeping the greater-or-equal comparison. Owner and root levels still qualify, and the 0 fallback stays the same. The nearby comment mentions 500, which is still accurate, so I can leave it alone. Nothing else needs to change. A test, if any, should check that a contributor-level calendar is chosen, a read-level one is skipped, and 0 is stored when nothing qualifies.